The basic library presenter calls its checksum parameter "dm5" in the callback interface, the fetch method and its doc comment. It is really an MD5 value, so the name misleads readers and callers. Rename it to "md5" everywhere in this presenter, without changing behaviour.

BasicLibPresenter.getBasicLib takes a string named dm5. It does not send that value to the server. It just hands it back, unchanged, through BasicLibCallback.basicLib alongside the fetched list of SearchBasicBean, so the caller can store the list with its checksum. The name "dm5" looks like a transposition of "md5". The doc comment repeats it, so anyone reading either signature could think it is some other kind of identifier. The fix is a pure rename of the parameter in the interface method, in getBasicLib, in the onSuccess forwarding and in the KDoc.

Kotlin parameter names are part of the signature for named arguments. Any implementer of BasicLibCallback that overrides basicLib with the old name will probably get a compiler warning about the mismatch, and any caller using named arguments would break. So I need to check and rename those usages too. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing flow should still deliver the same md5 string back to the callback.